The map picker screen does not build against the Google Maps API the app uses. It calls marker, map and camera methods under short, unclear names that do not match the API. It also asks the chosen location for its name with a method that does not line up with what the rest of the app calls on GeoLocation. As a result, picking a spot on the map is broken.

The screen should work as it is meant to:
- The marker is placed at the location and shows its name as the title.
- The camera jumps to zoom 15, then eases out to zoom 12 over two seconds.
- A tap on the map moves the marker and updates the location that is returned.
- A location saved without a name gets one from the geocoder.

Right now this activity addresses the Maps objects through names I can't map to anything meaningful. The marker's title is set with `b(name)` and the marker options with `I(...)`. The camera jump goes through `map.f(...)` and the zoom update through `CameraUpdateFactory.c(12)`. The tap listener is `map.h(new GoogleMap.b_2() { a(LatLng) })`. The comments say what some of the calls are meant to do: jump to zoom 15 and animate to 12 over 2000 ms, and react to a map tap. So the fix is to call the published API by its real names:
- `setTitle` and `title` for the marker and its options
- `moveCamera` and `zoomTo` for the camera
- `setOnMapClickListener` with an `OnMapClickListener` whose `onMapClick` receives the point

I'm not adding a wrapper or helper around the map. The behaviour is already right; only the names are wrong. A layer of indirection would just hide the same mismatch.

There are two places that move the camera: the spot where an existing marker is repositioned and `showLocation`. Both need the same treatment so the zoom 15 then zoom 12 sequence stays identical. The repositioning code still assumes `showLocation` already created the marker, which happens only after the map is ready. I'm leaving that assumption as it stands.

The name fallback on save currently calls `resolveNameIfMissing`. The receiver and the widget settings screen are moving to `updateNameFromGeocoder` on GeoLocation, so this call should match. It stays guarded by the `getName() == null` check, and the timezone is still taken from the nearest entry in the local location database.

A test should pin down three things:
- After `showLocation`, the marker carries the location's name.
- A map tap moves the marker and updates `selectedLatLng`.
- Saving a location with no name ends up with a geocoded name while the timezone comes from the database.